In the prop list, the converted values derived from a prop's price come out wrong whenever the price has a fractional part. For example, a price of 1.5 shows 100 instead of 150. The list should show the price multiplied by 100 exactly, so users see correct amounts.

In PropListAdapter, two places display a value built as `(int) mData.getPrice() * 100`. The first is `valueView` in the `useBeanPrice` branch. The second is `redBeanValueView` in the fallback branch. The cast binds tighter than the multiplication, so the fractional part of the price is dropped before multiplying. Any price like 1.5 or 0.99 loses its cents and shows a truncated multiple of 100. Whole-number prices look fine, which probably hid the bug.

Adding parentheses so the cast applies after the multiply is not enough. Floating-point products such as 0.29 × 100 can come out slightly below the integer, and casting truncates them down by one. Using `Math.round(mData.getPrice() * 100)` fixes both the ordering and the rounding. `String.valueOf` still prints a plain integer, whether the result is an int or a long. The title text and `calcApplyMaxNum` keep their current inputs. A test should check that 1.5 renders as 150, 0.29 as 29, and that a whole price like 3 still gives 300, in both branches.